The update that the licence answer names is not reliably offered: the check can run before the main screen exists and then quietly does nothing. The update prompt should appear on the main screen once it is up. Cancelling the update download should show no message and start no install.

Today kind 11 of q0_2 shows a toast with R.string.trail if config is null or config.pd is below 1. Separately, App's licence callback calls checkUpdate directly, and checkUpdate only offers the update when foregroundTracker.currentActivity is a WebActivity that is not finishing. At that moment the main screen is often not there yet, so the offer is lost. Adding a screen check to the callback would not help, because nothing would retry. Running checkUpdate from the runnable that already fires after the licence answer fits better. So kind 11 calls checkUpdate, and App's callback only stores the config. checkUpdate should target MainActivity.instance instead of the foreground tracker. The trial notice probably shows elsewhere now, since a test expects an alert dialog with the trail message. Dropping the toast also frees the Toast and R imports.

In ResponseCallback, the cancel check (downloadTask cleared by StopCallback) has to come before the error branch. Otherwise a cancelled download that still returns a file would go on to install. Tests should pin down several things: start leaves pd at 0 and shows the trial dialog, the update downloads with progress and launches the install intent, and a cancelled download neither toasts nor installs.